The goods-modify screen is a near copy of the goods-publish screen. It repeats the view bindings, the rich-text editor toolbar, the link dialog, the image picker, the category-choice event handling, the spec-editor result and the upload callback. Any fix to the publish flow has to be made twice, and the two screens already drift apart. I want the modify screen to reuse the publish screen's behaviour. It should keep only what is truly different: its image grid, loading the existing goods, saving as an update, and the region radio buttons. Both screens should behave exactly as they do today.

Right now `GoodsModifyActivity` extends `BaseMvpActivity<GoodsPublishPresenter>` directly and reimplements everything itself. It binds roughly two dozen views. It owns a large `onClick` switch for the editor toolbar, the classify bar and the specs bar. It registers with EventBus in `initEvent` to receive `type_choose_classify`, and unregisters in `onDestroy`. It handles `REQUEST_SPEC`, `REQUEST_IMAGE` and `REQUEST_EDITOR_IMAGE` in `onActivityResult`, and in `uploadSucc` it switches to the UI thread before either saving or inserting editor images. Most of this matches `GoodsPublishActivity` line for line. The real differences are few. Modify uses a `GridImageModifyAdapter` holding `ImagePath` items (already-uploaded images plus local ones of type 1). It fetches the goods with `getGoodDetail`, saves through `update` instead of `publish`, and has `rb_cn`/`rb_en`.

My plan is to make the modify screen extend `GoodsPublishActivity` and have the publish screen expose a handful of protected hooks for the steps that differ. In the publish screen, `initImageGridView`, `chooseImg`, `getPath` and `save` go from private to protected. `REQUEST_IMAGE` and the `category1`/`category2`/`specStr` fields become protected too, because the subclass reads them when saving. The branch in `uploadSucc` that builds URLs and publishes moves into a protected `onMainImagesUploaded(filePath)`, which still runs on the UI thread. The loop that turns picked `LocalMedia` into grid items also needs to become an overridable `onImagesChosen(medias)` in the publish screen. Modify then overrides four things. `initImageGridView` installs its own adapter. `onImagesChosen` appends type-1 `ImagePath` items. `onMainImagesUploaded` calls `update(getMainpic(filePath))`. `save` keeps its existing validation and upload logic.

I could have pulled a shared abstract base out of both screens. That would add a third class for two concrete screens, and the publish screen is already the complete flow, so subclassing it with a few hooks is the smaller move. A composition helper for the editor toolbar would only cover part of the duplication and would leave the EventBus and activity-result plumbing copied.

The risky part is the parent's own `imageAdapter` field. In the modify screen it is never created, because `initImageGridView` is overridden, so it stays null. Every parent path that touches it must therefore be behind a hook the subclass overrides. That covers the picked-images loop, the banner upload branch and `save`, and I'll note this on the modify adapter field. The parent's `initView` presumably already calls `initTitleBack`, sets the editor placeholder and calls `initImageGridView`. That is why the modify `initView` can drop those calls and keep only the title, the save text and `getGoodDetail`; I still need to confirm it.

EventBus registration must now happen only in the parent. Keeping the subclass's `register` call would make EventBus throw, because it rejects registering the same subscriber twice. Because the parent binds views through ButterKnife, every id it binds must also exist in the modify layout, or binding fails at runtime. I need to compare the two layouts, including `rg_area`, which modify no longer binds itself. The save action depends on the parent's right-title click reaching the now-virtual `save()`, so that dispatch needs checking. The imports for everything that moved out of modify go away with it.

To test, open the modify screen and check the following. The editor toolbar, the link dialog and image insertion into the detail all work. Choosing a category updates the bar and the ids that get saved. The spec editor result shows as selected. Newly picked images appear as local items next to the existing ones. Saving uploads only the new images and then updates. The publish screen should still send its image URLs in display order and finish with the success toast.